Two screen classes have names that misdescribe what they do, which makes the navigation code hard to follow. The class called UserInfoScreen actually builds the change-password form: it sets its title from the CHANGE_PASSWORD string. The class called LoginState is not a login state at all. It is a searchable list screen, and after a selection it returns the user to whichever screen opened it, such as settings, the register screen or the phone-binding screen. Both classes should be renamed after what they do, and every place that uses them should be updated to match. The app should behave exactly as it does now.

The screen registry keeps lazily created instances of these two classes. getOptionScreen() builds a UserInfoScreen on first use and then returns the same object every time. getTopState(type) does the same for LoginState and resets its mode whenever mode is -1 or differs from the requested type. The trouble is only in the names. Anyone reading SettingsScreen, where case 5 calls getTopState(0), sets pendingText and switches to that screen, would assume it is a login step. In fact it is a picker with a search field. I am renaming the classes to ChangePasswordScreen and RegionPickerScreen because of what their bodies do: one sets the change-password title, and the other filters a list of items and then routes back to its caller.

I am keeping the accessor names getOptionScreen and getTopState, and the fields cachedOptionScreen and cachedTopState, exactly as they are. Renaming those as well would spread the change into every caller, when the confusion lies in the types. Inside this file, the work is to swap the two imports, the two field types, the return types, and the two constructor calls. Nothing about the lazy caching or the mode handling changes.

Beyond this file, the class declarations and constructors have to be renamed, along with the LoginState.this qualified references inside the picker's command handling. SettingsScreen's local variable type also changes; its variable name, loginState, can stay. Other callers of getTopState and getOptionScreen still need a look so that nothing fails to compile. No new test is needed. A clean build, plus a check that the password screen and the picker still open and return to their callers as before, is enough.